The pay-result popup on the payment screen looks out of place. It is a stock AppCompat alert dialog with the pay-result view inside it, while the rest of the app's dialogs use the QMUI style and the app's own dialog theme. The popup should look like the app's other dialogs. It should keep the same title for success or failure, show the same result layout, and keep a single "确定" button. That button closes the dialog and leaves the pay screen only when payment succeeded, so a user whose payment failed can choose another method.

Right now `showResult(success)` inflates `PayResultBinding` from the `pay_result` layout. It builds an `AlertDialog` titled "支付成功" or "支付失败" and sets the binding root as its view. It adds a positive "确定" button whose `DialogInterface.OnClickListener` dismisses the dialog and calls `finish()` only when `success` is true. The behaviour is correct. The problem is how it looks: an AppCompat alert does not match the QMUI dialogs and themes used elsewhere.

I'll switch to `QMUIDialog.CustomDialogBuilder`, giving it `R.layout.pay_result` through `setLayout` and keeping the same conditional title. The button becomes `addAction(0, "确定", 0, ...)` with a `QMUIDialogAction.ActionListener`. Its `onClick(QMUIDialog, int)` keeps the same logic: dismiss, then `finish()` only on success. Then `create(R.style.DialogTheme2).show()` applies the app's dialog theme. Restyling the AlertDialog with a theme would be the smaller change, but it would still not match the QMUI look, so replacing the builder is the better fit. The builder takes a layout id, so the view binding is no longer needed. That makes `PayResultBinding`, `AlertDialog` and `DialogInterface` unused imports, and the class needs `R` and the two QMUI types instead.

Some things still need checking. `DialogTheme2` must exist in the styles, and QMUI has to be on the dependency list. The `pay_result` layout should still inflate correctly inside the custom builder. Nothing in the current method reads views from the binding, so losing it drops no behaviour. A test should cover both paths. After a successful payment, tapping "确定" closes the dialog and finishes the activity. After a failed payment, it closes the dialog and leaves the activity open so the user can pay again.